Synced lyrics show up at the wrong moment. A tag like [01:02.50] is read as 62 seconds plus 50 ms, when it means half a second, so lines drift up to most of a second early. Hundredths, tenths and milliseconds should all be honoured as fractions of a second. The start time should also not depend on the device's time zone or on the value the caller passes in.

Right now the shared SimpleDateFormat uses the pattern "mm:ss.SS". With that pattern, SimpleDateFormat reads the digits after the dot as a plain millisecond count, so ".50" becomes 50 ms, ".5" becomes 5 ms, and ".123" becomes 123 ms. The start time is then computed as timestamp minus Math.abs(timeDate.getTime()). The parsed Date sits on the epoch day in the local zone, so its raw getTime() includes the zone offset. The old result therefore probably depends on whatever base value callers pass as timestamp and on the sign of that offset. Changing only the pattern would not help, because there is no "fraction of a second" field in that format.

So I'll let the format read only "mm:ss" and handle the fraction myself. A helper takes the digits that follow the dot and reads them as a decimal fraction, rounded to milliseconds: ".50" gives 500, ".5" gives 500, ".123" gives 123. With no dot, or a dot with no digits after it, the fraction is 0. For the zone problem, I subtract the value of parsing "00:00.00" with the same format. SimpleDateFormat ignores text after "mm:ss", so both parses share the same zone base and it cancels out. This step no longer uses the timestamp parameter; other uses of it in parseLine still need a look.

Tests should pin 01:02.50 to 62500, 01:02.5 to 62500, 01:02.123 to 62123, and 01:02 to 62000. They should also check that the applied offset is added on top, and that results are the same under a non-UTC default time zone.